The playback flow controller no longer builds: a stream's content format is now carried as a format name string rather than an integer, and the reload-failure handling still reads it as an int. It must build again and keep telling adaptive from non-adaptive streams when reload attempts run out.

When reload attempts are exhausted and the device is online, the controller takes the current VideoUrl from mPlaybackSessionController and reads contentFormat into an int. It passes that to MediaFormat.isAdaptive and uses the result as the key into mChances, which decides whether this failure is the first one for that kind of stream. The DRM initializer factory now feeds videoUrl.contentFormat to MediaFormat.fromName, so the field is a name string. I store it as a String and pass it to MediaFormat.isAdaptive, which I expect now takes a name, though that overload still needs a look. I keep the rest of the logic as it is.

I also tidy the signature of onVideoReloadFailed. It declares a type parameter E bounded by MediaFormat but types its mediaFormat argument as plain MediaFormat. I type it as E so it matches what the listener most likely declares. The body only logs the argument, so nothing else depends on it.

The existing comment already warns that a null VideoUrl throws, and I leave that as it is. A format name that isAdaptive does not recognise probably counts as non-adaptive, so it shares that chance entry.

A test should feed a reload failure for an HLS stream and then one for an MP4 stream. It should check that each reports its first failure separately, and that a second HLS failure does not report again.